The five-dot bouncing loader doesn't plug into the loader library the rest of the app uses. It extends a base class with opaque single-letter members, reaches into raw circle fields, and redraws by casting its view reference to the loader widget. It should be a normal loader type built on the library's own loader and circle classes and their named hooks. Nothing visible should change: five equal dots in a row, each bouncing up and down one after another. Fitting the same API as the app's other components keeps it compiling and maintainable.

Right now `k` extends `d_2` and overrides three methods named `a`, `b` and `c`. Which hook each one is can only be inferred from its body. `a(Canvas)` draws the five dots, each inside save/restore with a horizontal translate of `2 * g * h[i]`. `b()` builds five `c.n.a.d.b_2` objects and writes their paint, center and radius fields directly. `c()` creates one `ValueAnimator` per dot. The inherited state is just as unclear. It uses `a` as the color, `b` as the width, `c` as the height and `d` as the center. To redraw, it casts `e` to `MKLoader` and calls `invalidate()`. That ties the loader to one concrete view and to field names that mean nothing.

The fix is to base the class on the library's `LoaderView` and use its `Circle` model. The overrides become `draw`, `initializeObjects` and `setUpAnimation`. Inherited state is read as `width`, `height`, `center` and `color`. The library also gives each circle `setColor`, `setRadius`, `setCenter` and `draw(canvas)`, so I'll use those instead of poking paint and point fields and calling `canvas.drawCircle` myself. One option would be to keep the direct `drawCircle` call on the circle's internals. That would defeat the point and still depend on the model's private layout.

For redraws, I'll call `invalidateListener.reDraw()` instead of casting to `MKLoader`. That drops the hard dependency on the widget type. The null check stays, so when no listener is attached the update listener only moves the dot and skips the redraw.

The behaviour itself must not move. `g` stays `width / 10 - width / 100`, used both as radius and as half the slot spacing. `h` stays `{-2, -1, 0, 1, 2}`. Each keyframe run stays center.y → height/4 → 3·height/4 → center.y, so every cycle ends where it began. Duration stays 1000 ms, and the per-index start delay is untouched. Keeping save/restore around each translate matters, so offsets don't pile up across dots. I'll update the comments that name the old single-letter fields to say width, height and center.

This is probably part of a wider move to real library APIs. The adapters are moving onto `RecyclerView.Adapter` and Glide in the same spirit. Anything else that creates or references `k` by its old base type still needs a look.

A test should pin down the geometry and the wiring. For width 100, `g` should be 9, and the five dots should sit at x offsets -36, -18, 0, 18 and 36 from center. All five should share the configured color and radius `g`. Each animator should produce the four keyframe values. Each update should call `reDraw` exactly once when a listener is set, and should not throw when it is null.